Reading a text file with `FileUtils.inhaleTextFile` fails with "Bad read on file …" when the file holds characters that take more than one byte, such as "café" in a FASTA header. It can also fail when a single read returns only part of the file. Such files should load with their full contents.

`inhaleTextFile` sizes a char buffer from `f.length()`, which counts bytes. It then calls `fr.read(buf)` once and throws an IOException unless the returned count equals that byte length. Two separate things break this. A multi-byte character decodes to fewer chars than bytes, so the counts never match. And `read` may return only part of the file on one call. I keep the byte length only as an upper bound on the number of chars. I then read in a loop with an offset until the buffer is full or `read` returns -1, and build the String from just the chars actually read. The old check compared counts, so it cannot stay. A short file is now normal, and a genuinely truncated read has no size it could be measured against.

I also move `fr.close()` after the loop. It still is not in a finally block, so an exception mid-read would leave the reader open. That is probably worth a later look.

The test should run the algorithm on a FASTA file whose header is "café" and check that the sequence name comes through intact. This pins down both the missing exception and the right length of the returned string, with no trailing NUL chars.